The quick-action and booking models in app.travel2 carry a "UiModel" suffix they don't need. IrregQuickActionUiModel and its siblings should go by plain names, such as IrregQuickAction. That makes them read as ordinary data carried between screens and lines them up with the rest of the package. Parcel format and behaviour must not change.

IrregQuickActionUiModel is a hand-written Parcelable. It writes bookingCode, lastName, a nullable confirmationId and an int affectedJourneyNumber, and its nested IrregQuickActionCreator reads them back in the same order. The creator asserts non-null on bookingCode and lastName. The fix is a pure rename to IrregQuickAction. The creator's generic type, the createFromParcel constructor call, newArray, and the @JvmField CREATOR type all move with it. The creator's own name already lacks the suffix, so it stays. Field order and the `!!` assertions are untouched, so the bytes on the wire are the same. I'm not adding a typealias for the old name because the sibling models are being renamed outright too.

The creator's runtime class name changes too, because it is nested inside the model. And the model's own class name is different now. Anything that stored this type through writeParcelable and reads it back by class name, such as saved state or a Bundle holding a previous instance, probably needs a look. Every call site, nav argument and test that references the old name has to be updated. A round-trip test should pin write-then-read equality, including a null confirmationId.